When the token check behind a signed-in call cannot reach the server, the user is logged out as though the token were dead. An unreachable server should report a failure and leave the user signed in, for both the app's own account and a separately created session service.

In AccountRepository, the token validation succeeds only when the result is a success and carries auth data. Every other outcome clears the auth and reports "账号已经过期，请重新登录~". That covers a real rejection by the server, but it also covers a request that never got through. So a dropped connection or a stopped server silently signs the user out. The result object already seems able to say it is "quiet", probably meaning no server answer. I add a branch for that case which calls callbackNetworkFailure and does not touch the stored auth. Real failures still go to clearAuth and the expiry message as before.

To pin this down in TokenTest, I sign in the app account and also a second account through a fresh AccountApi from newSessionService, so the "word half" path is covered too. Then I stop StubServer. Both refreshUser and word.validateAccount must fail, and both users must remain logged in. The server is restarted in a finally block so that later tests are not broken.